On the PIN screen, if face recognition fails to start or the user-details lookup returns an HTTP error, the user gets no feedback and the flow stalls. Both failures should end in the usual failure dialog, and an HTTP error should show its status code and message.

Today the recognize call sits in a try block whose catch clauses only print the stack trace. If building or sending the request throws, recognitionCallback is never invoked, so nothing records a failure and the user waits on a screen that never changes. The user-details response handler works only inside its success branch; an unsuccessful response falls through without touching faceRecognized or errorMessage, and no dialog appears. I'll route every caught exception into recognitionCallback.onError(e.toString()), so a request that fails to start follows the same path as one that fails later, instead of adding a separate error path.

For the response, I'll add an else branch. An error status probably has no usable body, so I build errorMessage from "HTTP " plus response.code() and response.message(), set faceRecognized to false, and call showFailedAlert() only when continuePending is set. If the user hasn't pressed continue yet, the stored state should be picked up later; that still needs a check. The test should have the server fail the lookup and assert that the dialog text starts with "HTTP 500".